In Settings, the sync status text reads the loaded flag, the calendar list and the from/to window straight from the shared store. A background sync or a logout can change these from another thread at the same moment. The status should read them as one consistent snapshot, so it never shows a mix of old and new data or a half-cleared store.

The status builder appends the last-sync line and then checks Store.I.loaded. If the store is loaded, it appends the count, Store.I.calendars.size(), and the dates parsed from Store.I.from and Store.I.to. None of these reads hold the store's monitor. The store already guards its writes with synchronized(this): clear() resets calendars and occs under that lock, and the response handling in refresh and ensureMonth runs under it too. So the Settings screen can read loaded as true and then find calendars or the window changed by a logout or an apply running in parallel. The count is already read under the Store.I lock, so these fields should be read the same way.

The fix is to wrap the loaded check and its appends in synchronized (Store.I). That keeps the check and every field it guards inside one critical section. The block only formats strings and should not call back into anything that takes other locks, but it is still worth confirming that S.t and the Ui helpers cannot block. The last-sync line and the error line come from prefs rather than the store, so they stay outside the block. A test would run a logout or a sync while the settings screen is open, which LinkSyncTest already does. After the logout the status should show the never-synced text or the plain sync line, with no stale count line.